The hand-written data binding classes compare and notify variable ids as bare integers such as 4, 3 and 17. Those numbers only stay correct while they happen to match the generated BR ids. If the variable set changes and the ids shift, setVariable quietly returns false, or change notifications go to the wrong property. The bindings should refer to their variables by name so they keep working whenever the ids are regenerated.

In BindingChooseCha, setVariable matches 4, 3 and 17 and routes them to setChoChannelFragment, setChoCategoryFragment and setFragmentManager. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable already says these ids must match the ones passed to notifyPropertyChanged. Nothing ties the literals to the real BR fields, though, so a new variable elsewhere in the project could renumber them and break this layout without any compile error. The same literal problem exists in the other binding classes. For example, 17 also stands for fragmentManager in TvChannelFgBinding, and 24, 62, 34, 35, 50 and 65 appear in other layouts. I'll fix all of them together.

I'll import com.quamevan.tv.BR and use BR.choChannelFragment, BR.choCategoryFragment and BR.fragmentManager in both the dispatch and the notify calls. That makes the pairing hold by construction. I'm not adding a local table of constants, because that would just be a second copy of the numbers that can drift. The dirty-flag bits (1L, 2L, 4L), the casts and the false return for unknown ids all stay as they are.

A test should call setVariable with each BR id and check it returns true and stores the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id.